The album photo model uses field names that don't match what they hold. The strings parsed from the "small_size", "medium_size" and "original_size" JSON keys are image URLs, and the album view passes them straight to the image loader. Yet the model calls them sizes, and the Parcel reader fills vaguely named text and time fields. This makes the code misleading and easy to misuse. Photo data should be described by clear, consistent names, from JSON parsing through parceling to display, and the loaded images and placeholders should stay exactly as they are.

Right now AlbumView builds each AlbumPhoto from the JSON response. It reads "id" and "created_at", then puts the three "*_size" strings into smallSize, mediumSize and originalSize. It then loops over five slots. Slot 0 loads mediumSize, slots 1 to 4 load smallSize, and each slot falls back to its own drawable when the photos array is null or too short. Those values go straight into imgLoader.get, so they are URLs, not sizes. The Parcel creator adds to the confusion with text1 through text4 and time, which give no hint of what is stored.

I'll rename the model fields to smallUrl, mediumUrl and originalUrl, keep id and createdAt, and update every reader and writer. In this view that covers the JSON parsing and the five imgLoader.get calls. Nothing else changes: the JSON keys stay "small_size" and friends because they belong to the server, and the per-slot length checks and placeholder resources stay as they are. I'm not adding accessor methods, since the model already uses plain public fields.

The parcel reader will read id, then the small, medium and original URLs as strings, then createdAt as a long. The matching writeToParcel probably needs the same order, and I still need to check it, because a mismatch would silently swap URLs. Any other code that uses the old field names also has to be updated so the project compiles. A useful test writes an AlbumPhoto to a Parcel and reads it back, checking that every field survives in order. A second test confirms the view requests the medium URL for the first slot and small URLs for the rest.